When a viewed emotion already has a local video copy on the device, tapping its preview in the viewed list should play that local file rather than the backend URL. Today the viewed-list test only checks that tapping a preview starts FullScreenVideo with the remote URL. Nothing checks that a playable local copy is preferred, so a regression back to always streaming would go unnoticed.

The existing viewedItemsPlayShareAndDelete test taps the preview image in row 2 and asserts that the started FullScreenVideo intent carries backend.base + "files/e1.mp4" as "vidUrl". I want a second check inside the same test. I give emotion e1 a local path under the test folder, persist it through db.updateEmotion, and tap the preview again. The started intent's "vidUrl" should then equal the local path. The list adapter probably holds its own EmotionLocal instances loaded earlier, so updating the database alone may not reach the row. I set the same path on the adapter's item at position 2 directly, through a small viewedItem helper that reads list.getAdapter().getItem(position).

The production click handler probably needs to prefer vid_path_local when it is usable. Whether "playable" means the file exists still needs a look, because the test path points at v1.mp4 in the folder and I have not confirmed that file is there. The check should pin down that the local path wins over the remote URL. The existing share and delete loop over rows 0 and 2 follows it unchanged.